The audio guide player misbehaves in several everyday situations. If I pause a guide myself and then another app or a phone call takes and returns audio focus, the guide starts playing again on its own. Pressing a headset media button can act twice. Listeners hear pause and play events more than once from the on-screen button. After a playback error, a failed file load, or starting a new guide, the progress display keeps ticking against a player that is not playing. Playback should only resume when it was interrupted, and every control should act exactly once.

The audio focus handler in AudioService resumes whenever focus returns and the state is PAUSED. It does not know why we are paused. A user who paused on purpose gets playback restarted by the next AUDIOFOCUS_GAIN. I need to record, at the moment of AUDIOFOCUS_LOSS_TRANSIENT, whether we were actually PLAYING, and resume on gain only when that holds. The record is cleared on every gain, so a stale value cannot trigger a later resume. The other branch that pauses on focus loss does not set it, so a gain after that loss will not resume. I considered checking a separate "paused by user" state instead, but there are many paths that pause. Capturing intent at the transient focus-loss branch is narrower and easier to reason about.

The progress loop reposts itself while mUpdateProgress is true. When a new guide is loaded, the player is reset to Idle but the flag stays set, so the loop keeps querying a player that has no data. I clear the flag before resetting. The same applies in onError: the player gets reinitialised, but the loop is not stopped and the player is not returned to a clean state. So I also clear the flag and reset there. On the IOException path, setDataSource or prepare failed. The code after the try block probably carries on as though a guide were loading, so returning immediately is the honest outcome.

In buildPlayer, a fresh AudioController replaces one that has lost its parent. The old one is probably still registered as an audio listener, so events reach both the dead view and the new one. Unregistering the old instance before creating the new one fixes that. In onPausePlayClick, the explicit notifyPlayerPaused and notifyPlayerStarted calls sit right before pause() and resume(). Those methods very likely already notify listeners, which is why events arrive twice. I'll drop the explicit calls, but I still need to confirm that pause() and resume() do notify. Otherwise the controller would stop updating.

For media buttons, each handled key breaks out of the switch and falls through to whatever the method returns afterwards. That probably means the event is reported as unhandled, so the default handling toggles playback a second time. Returning true from each handled case consumes the event. Unhandled keys keep their current path.

Tests should cover several cases. A user pause followed by a transient loss and then a gain must stay paused. Playing, then a transient loss, then a gain must resume, and a second gain must not resume again. Loading a new guide or hitting an error must stop progress updates. An IOException must not proceed to playback. Rebuilding the controller must leave exactly one listener registered. A single play/pause key event must toggle exactly once and report itself handled.